In the DSGVO deletion wizard, the pages that search for due Akten and for due persons must block the Back button from the moment their search starts, not only once results arrive. If the wizard is not told right away, the user can step back while the query is still running and leave the wizard half-loaded. Nothing currently checks this at start time. I want an automated check that both selection pages tell their wizard, as soon as the query starts, that going back is no longer allowed.

The existing DSGVOLoeschenTest only covers the text built by DSGVOLoeschenWizard.HinweisFormatter, such as the "Löschplan:" hint for a person. Nothing exercises DSGVOAktenPage or DSGVOPersonPage. These are SwingMyPage subclasses that run a query. The risk is that Back stays enabled, or the wizard is not told of the change, during the gap between OnQueryStart and the results arriving. I plan to change only this test. Whether both pages already raise a page-changed notice with CanBack false inside OnQueryStart still needs a look. If either does not, the test will show it.

I want to test through the same channel the wizard uses. Reading CanBack directly after OnQueryStart would pass even if the wizard never heard about the change. So I connect the test itself as the listener via ConnectPageChanged(this, "Geaendert", page.getClass()). The handler records page.CanBack() into a list each time it is called. This wiring is reflective and looks methods up by name, so the handler needs the exact signature Geaendert(SwingMyPage). Building the pages may need Swing sizing to be set up first, so I call SwingSizeHelper.Init() before creating them. The pages are used without a wizard or a database connection, so their constructors and OnQueryStart must work standalone.

The test should fix both the value and the number of notices. Each page should fire exactly once, with false, in call order, so the recorded list must equal List.of(false, false). A third notice, or only one notice, would also fail, but two notices from one page and none from the other would still pass. It should not depend on a query actually finishing, only on the start.